When TabbedBrowserExample starts on a fresh root, the initial local search runs before the first crawl has been indexed. The Local tab therefore stays empty, or stale, even after indexing completes, and the user has to search again by hand. Once that first crawl is indexed, the example should show the query's results without any user action.

Right now main builds the query from args[0] (the cleaned "any:/" form, or empty) and calls local.initialize on it exactly once, before the TabbedBrowser exists. On a new root the crawl of the files finishes after that point. The only search has already come back with nothing, and nothing asks again. IndexKeeper accepts a Notifiable through notifyOfIndexing, so I can register one that reruns local.initialize(query) and then calls example.stateChanged(msg) so the browser refreshes. I keep the first initialize so an already-indexed root still shows results right away.

I react only to messages that start with "Crawling", so other indexing notices don't set off extra searches. To be used inside the anonymous class, example, local and query have to be final. The callback can fire before example.browser is set, so stateChanged needs to cope with a null browser; I still have to check that. Rerunning the search means the adapter has to replace a tab's earlier rows rather than add to them, and that is being handled in DessyGuiAdapter. A test should create files in a fresh root and check that they show up in the Local rows once, with no duplicates.